The repository readers (getSpo2Records, getBpRecords, getGluRecords, getSavedDevices) each wrap the Gson fromJson result in an explicit (List) cast that adds nothing. It is clutter that makes the four readers harder to scan. We want them tidied with no change in behaviour: same parsing, same null fallback to an empty list, same error handling.

Each reader in StorageRepository takes the raw stored string. If it is not null, it passes it to gson.fromJson along with the Type from a small anonymous class whose only job is to supply the generic list type. The result is cast to List, and if the result is non-null it replaces the EmptyList.INSTANCE default. The cast is redundant because fromJson with a Type is generic in its return type, so it infers List from the assignment. Dropping the cast leaves the same bytecode-level checkcast and the same behaviour. A null from fromJson still falls through to the empty default, and a parse failure still lands in the existing try/catch.

The same cleanup is happening elsewhere: redundant casts in BleScanCallback, DeviceCardsMapping and ScanForMacContinuation, and temporary Result variables in connectScan and connectByMac. So I keep this file to the cast removal only. It is not worth restructuring the four near-identical readers into a shared helper here, since that would widen a pure cleanup. A test should check that each getter returns the stored list, returns an empty list when nothing is stored, and returns an empty list for malformed JSON.